When the home screen's desktop is visible and a minute passes, the list jumps back to the clock. Anyone who has scrolled down the desktop to reach apps lower in the list gets pulled back to the top once a minute. The minute tick should refresh the clock's displayed time and leave the scroll position exactly where the user put it.

Right now `DesktopPresenter.onTick()` checks that the desktop is the current launcher screen and then calls `scrollToClock()`. That is the cause: each time-tick broadcast moves the recycler back to the clock item. The tick only exists so the clock shows the current time. The simplest fix is to keep the current-screen guard and replace the scroll with `updateItem(clockItem, true)`. That rebinds just the clock entry, and the scroll position is left alone. I considered saving and restoring the scroll offset around `scrollToClock()`, but that would still cause a visible jump, and it tackles the wrong problem.

The test in `HomeNavigationTest` installs eight extra apps, pins the saved items, and waits until eleven apps are shown, so the list is long enough to scroll. It then scrolls to the last item and records the first visible position, asserting that it is above zero. Next it sends `ACTION_TIME_TICK` and runs 50 frames, so any delayed scroll has time to happen. Finally it asserts that the first visible position has not changed. It reads positions through `LinearLayoutManager`, which is why that import is needed.